Several listener callbacks still use meaningless parameter names such as arg0 and arg1, including the radio-group handler in SelectTeamActivity. That makes the team-selection logic hard to read. Give these parameters descriptive names without changing any behaviour.

In SelectTeamActivity the OnCheckedChangeListener takes (RadioGroup arg0, int arg1). It uses arg1 as both the checked radio id and an index into list. If arg1 is less than list.size(), id and name come from "Group/GroupId" and "Group/Title". Otherwise id is cleared and name becomes "个人报单". The comment explains that higher ids belong to the extra button. With the name arg1, a reader has to work out that the index is really the checked id. Renaming it to checkedId, and arg0 to group as in the Android signature, puts that relationship in the name. The same cleanup fits the document-selection listener and onPageSelected's position in GoodsBrowseActivity.

This is a pure rename. The bounds check, the keys and the fallback values stay exactly as they are. I am not replacing the id-as-index scheme with lookups through tags or getChildAt. That is a behavioural change and would need its own look at how init assigns the ids. There is no new behaviour for a test to pin down. The code only needs to compile, and selecting a team or the personal-order button should still set the same id and name.